The dialog click listeners hand raw numbers like -1 and 0 to the target fragment's onActivityResult. Readers have to remember which number means what, and the comments repeat those numbers. The codes should read as named result constants, with the delivered values unchanged.

Right now PositiveClickListener calls onActivityResult on the target fragment with result code 0, NegativeClickListener sends -1, and RenameOkListener sends -1 along with an Intent carrying "source" and "dest". These literals are the values of Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). Using the framework constants, and importing android.app.Activity in each listener, makes the meaning clear without changing anything at runtime. I will also reword the comments so they name the constants and the sibling listener, not the numbers. I prefer this to a project-local constant because the fragment side of onActivityResult is naturally read against the Activity codes. The mapping itself, positive to RESULT_CANCELED and negative to RESULT_OK, looks backwards and still needs a look. I am not changing it here, because the receiving fragment probably branches on these exact values.

While I am in RenameOkListener, I will rename the parameter i to which so it matches the other listeners. The fragments that handle these results probably compare against the same literals, so they should get the same treatment. A test should check that each listener still delivers its target request code, the same numeric result code as before, and, for rename, the two extras.